The passenger form binding still exposes three views under placeholder names: linearLayout, textView20 and textView21. Anyone working with it has to guess which view is the container and which text is the title or subtitle. These should be renamed to say what each view is, in line with the naming the card form binding uses for the same roles. Field order and constructor parameter order should stay as they are, so the binding works exactly as before.

PassengerFormBinding3 keeps public final fields named linearLayout, textView20 and textView21, and its constructor parameters carry the same names. Its Javadoc also warns that topScrollView comes before linearLayout in the parameter list even though the field order differs. The card form binding already uses fieldsContainer, titleText and subtitleText for its equivalent views. I will rename the three fields and their constructor parameters to fieldsContainer, titleText and subtitleText. The Javadoc sentence about topScrollView coming first should name fieldsContainer instead. The assignments in the constructor body follow the new names. The parameter order does not change, and neither does the super(0, _root, _bindingComponent) call.

I am choosing a plain rename over adding alias fields, which is the route the text binding took with header, titleView and bodyView. Keeping both names would leave two fields per view for no gain, because every caller can move to the new names. This is a public API, so the concrete subclass and any fragment that reads linearLayout, textView20 or textView21 will stop compiling until it is updated. I still need to check those callers. The order matters: the constructor takes titleText before subtitleText, and a generated subclass passes positional TextView arguments, so it has to keep the existing order and must not swap them. A test should inflate the layout and check that titleText, subtitleText and fieldsContainer point to the same views that the old fields held.